The list controllers and the contextual menu use inconsistent method names across activities. Loading requests, stopping lists, handling loaded entries, picking filters and building the menu dialog are each spelled several ways. WatchHistoryActivity should call the same unified names as the other screens, so the API reads consistently and stays easy to maintain.

WatchHistoryActivity does two things with these components. On auth success it replaces the video list's requests with a single watch-history request for the user by calling setRequests. In onCreateDialog, for dialog id 1026, it calls contextMenu.getDialog. The same operations go by other names elsewhere: loadRequests in WatchLaterActivity, and onStop on the video list in PlaylistController. The loader callbacks are split across onItemsLoaded, onDataLoaded and onRequestLoaded. The shared names are becoming load, stop, onEntriesLoaded and createDialog. ContextualMenu is also being introduced with createDialog as its dialog builder. So this activity only needs its two call sites renamed. Its behaviour stays the same: one request per authorization, and dialog 1026 is built from the menu.

I am renaming the methods rather than keeping aliases, because the aim is to end up with one spelling. Every caller and override therefore has to move together. I still need to check that no subclass or other activity keeps an override under an old name, since a stale override would silently stop being called if it lacks @Override. A test should confirm that auth success triggers exactly one load of the watch-history request, and that dialog 1026 comes from createDialog.